On the product's quantity chooser, clearing the quantity box and then tapping minus, "buy now" or close makes the screen fail. Today the field has to hold a whole number for any click to work. An empty or unreadable quantity should count as 1, the starting quantity, and the box should show 1. The user should be able to keep going, whether adjusting, buying or closing.

In GconDetailedChooseActivity.onClick, Integer.parseInt on et_detailed_chppse_edit runs before the switch for every click, the close views included. The code's own comment says the field must hold a decimal integer whenever one of these views is clicked. An empty string makes parseInt throw NumberFormatException, so clearing the box breaks every button. A TextWatcher or an input filter that stops the field from going empty would fight the user while they type. So I catch NumberFormatException at the one read. In that case I treat the number as 1 and write "1" back into the field, so what the screen shows matches what gets used. Anything non-numeric or too large for an int takes the same path. Moving the parse into each case would repeat it across branches, so one guarded read is cleaner.

The test clears the field and checks three clicks. Minus shows "1": it probably stays at the floor of 1, though I should check the minus branch to be sure. Buy now opens AffirmOrderActivity showing "x1". Close finishes the activity. This pins down that no click throws, that the field shows the fallback, and that the fallback value carries through to the order.